The title bar has two problems. The centered title spans the full width, so a long title runs under the left and right text items instead of fitting between them. Also, the setter for left-text visibility always hides the left text, even when asked to show it. The title should sit between the side items, and the setter should honour its argument.

Right now the title TextView, tv2, gets plain LayoutParams with MATCH_PARENT width and the title-bar height, and no positioning rules. In a RelativeLayout that means it covers the whole bar and overlaps the side views. I want to keep MATCH_PARENT but add RIGHT_OF the left text view (sp_view_titleBar_leftText_tv) and LEFT_OF the right text view (sp_view_titleBar_rightText_tv). The title then fills only the space between them and stays centered in that space. I still need to check that both views are given those ids before layout. Since the left text becomes INVISIBLE rather than GONE, it keeps its width, and the title stays anchored to it. This probably means an asymmetric side makes the title look slightly off-center, which I accept.

In setLeftTextVisible, the body ignores `visible` and always sets INVISIBLE. I'll map true to VISIBLE and false to INVISIBLE. A test should toggle visibility both ways and check that a long title does not overlap either side view.